The search analytics helper SearchFunTags has grown a separate entry point for nearly every caller: reportShow, reportClick, reportTagClick, tagModule and tagResultItem. Block exposure and block clicks should go through one consistently named show call and one click call. Result items should use one clearly named call. That keeps search tracking uniform and easier to maintain.

In the not-found binder, the module exposure and the "guess you like" subject exposure both go through SearchFunTags.reportShow. The subject call only runs when the subject is non-null, and a comment says that path is reached only when the subject has at least one game. Elsewhere the same kind of event goes through tagModule, so the naming is fragmented, not broken. I'm consolidating on showBlock for exposures, clickBlock for clicks, and searchResult for result items. I'm not adding more wrappers, because they would only grow the duplication the helper already has.

Here I swap both calls to showBlock and keep the arguments, the placement and the null guard as they are. The same renaming is needed in SubmitClickListener, RefreshClickListener, SearchHotTagViewBinder and SearchDataModel. I still need to check that showBlock accepts a BaseModuleBean and a HomeMaterielDataBean with the same payload reportShow sends. A test should confirm the reported event fields don't change after the rename.